Item ids are moving from numbers to strings across the app, but the bundle items checkable grid still hands a numeric id to its pricing-details callback. Its bind-with-payloads override also uses the old mutable-list signature. It should match the rest of the adapter delegates again.

Today BundleItemsCheckableAdapterDelegate takes onPricingDetailsClick as (Long) -> Unit, and its payload-aware onBindViewHolder takes payloads as MutableList<Any>. Related delegates, such as the promoted closets and feed item delegates, now take onPricingDetailsClick as (String) -> Unit. The promoted closets delegate overrides onBindViewHolder with payloads as List<Any>, so the AdapterDelegate contract probably now declares a read-only list. This override and callback type have fallen out of step.

I could keep Long here and convert the string id at the click site. That would fail for ids that are not numeric, and it would split conventions between delegates, so I'm changing the callback type itself. The payload change is safe, since the body only inspects the first payload and never mutates the list. Whoever constructs this delegate still needs a look to make sure it passes a String-taking lambda. A test should check that a pricing-details click forwards the item's string id unchanged. It should also check that a favourite payload still rebinds only the item, while any other first payload still leaves the view alone.